The patient-manage list adapter, along with the other patient, history and conversation adapters, loads avatars and draws the first-initial fallback through helpers whose names and call shapes differ from adapter to adapter (ImageLoadUtil, AvatarPlaceholder.show, and others). These should be consolidated onto one consistent image-loading and initial-avatar API. Every list should then keep behaving the same: show the photo, or the patient's initial when there is none.

Today PatientManageAdapter imports ImageLoadUtil and calls ImageLoadUtil.displayImage(finalPic, holder.iconImage, imageListener). The listener falls back to the first-name text avatar when loading fails. loadAvatar calls AvatarPlaceholder.show with either "患" for an empty nick or the nick's first character. Sibling adapters do the same work through other entry points: displayImageWithListener, display, drawInitial. The helpers are being unified into one util ImageLoader with overloaded displayImage methods, one taking a default resource id and one taking an ImageLoadingListener. There is also a single AvatarPlaceholder.showInitial. I point this adapter at those rather than keeping thin per-adapter aliases, because aliases would only preserve the drift.

The listener overload applies cached options and turns leading-slash local paths into file:// URIs. Remote URLs should therefore behave as before, but it is worth confirming that finalPic was not already prefixed elsewhere. showInitial takes the first character itself and falls back to 48dp when the view has no size yet. Nothing else in the adapter changes. A test should confirm that an empty nick draws "患", and that a failed load still swaps in the initial.